The two-step login verification task still refers to its owning client and its static fields (client version, pending-login flag) under the old ByteDigests name, while the rest of the app, such as the launcher-ready task, the services code and the log-stream test, works with GameClient. It also hands the device-key request to the registry's handler through a call that no longer matches. The verification steps should run against GameClient again so the app builds and login verification keeps working.

VerificationTask holds an action code and an owner, and every step reaches through that owner. Action 0 checks hasDeviceKey, writes statusTitle and statusMessage, then builds a Frustum from the static client version and hands it with a ClientCallback to Registry.handler. If that throws a RuntimeException it falls back to onDeviceKeyResult(2, username, nonce). Another branch sets the static loginPending flag after the status text to ask for a login. All of this is typed against ByteDigests. Other code now uses GameClient from app.journal for the same role, so these references have to move.

I am retyping the field, the constructor parameter and the local in case 0, and pointing the two static accesses, clientVersion and loginPending, at GameClient. Keeping a ByteDigests alias or adapter is the other option, but it would leave two names for one client and could split the static state. loginPending has to be the very flag the login loop reads, so it must sit on the same class. The handler's dispatch is now named run instead of send. I still need to check that its signature takes the request and the callback in that order and that it still throws RuntimeException the way the catch expects. Nothing in the control flow or the user-facing strings changes.

Callers that build a VerificationTask with a client, and ClientCallback's constructor, probably need the same type change, so I will look at them. A test should create the task with action 0 on a client without a device key and check both status strings. It should also check that the step which sets the pending flag sets GameClient.loginPending only after the status text.